Three small view helpers behave wrongly. Changing a child's visibility through the MotionLayout helper affects only the current layout, so the value is lost once the layout moves to another state. Setting start padding puts the padding on the wrong side in both LTR and RTL and throws away the right padding. Animating a view's width updates the layout params but nothing redraws until some other layout pass happens. Visibility should hold in every state, start padding should land on the start side with the other side kept, and width animations should show on every frame.

In the ViewGroup visibility helper, I loop over `motionLayout.constraintSetIds` and edit each constraint set's `propertySet.visibility` for this view's id. Then I call `constraintSet.applyTo(motionLayout)`. That pushes the set onto the live layout, but it probably never writes the edited set back into the scene. So when the MotionLayout moves to another state, it reloads the stored set and the new value is gone. Calling `motionLayout.updateState(it, constraintSet)` for each id stores the change under that state, which is the outcome I want. The null check for ids with no constraint set stays as it is.

`setPaddingStart` has both branches backwards. In RTL it currently writes `padding` to the left and moves the old left padding to the right. In LTR it keeps the left and writes `padding` to the right. The old right padding is dropped either way. The start side is the right in RTL and the left in LTR. So in RTL I keep the current left padding (`middle`) and put `padding` on the right. In LTR I put `padding` on the left and read `paddingRight` so the end side survives. Top and bottom are already read and passed through unchanged. I rewrite the doc comment to describe the new behaviour. A test should check left and right padding after the call in each direction, with a non-zero starting value on the opposite side.

In `animateViewWidth`, the update listener only assigns `layoutParams.width`. Changing layout params in place does not trigger a layout pass. Adding `requestLayout()` in the listener makes every frame show. The 200 ms duration and the interpolator stay the same. A test should confirm that the view's measured width follows the animation without any outside layout request.